In SneezerBlock, two places check whether the block entity at a position is a SneezerBlockEntity. Each check binds the result to a pattern variable that is never used. This produces unused-variable warnings and makes it look as if the entity is needed. The checks should stay as they are, without the dead binding.

Right now, both the redstone-handling method and the tick-style method that reads POWERED and CHARGE_STATE test `level.method_8321(pos) instanceof final SneezerBlockEntity blockEntity`. In the visible parts of those blocks, `blockEntity` is never read. The work goes through `state`, `pos` and the charge state. The only job of the instanceof is to guard that a sneezer entity is present before we change state or dispense. The named binding is just noise, and it is probably the source of the unused-variable warning.

I am switching both checks to a plain type test, `instanceof SneezerBlockEntity`. This keeps the guard exactly as it is: a null or foreign block entity still fails, so behaviour does not change. I could reference the variable somewhere instead, but nothing needs it. Before I finish, I still need to confirm that neither block body uses `blockEntity` further down, because dropping the binding would then fail to compile. No test changes are needed, since this is behaviour-neutral. The existing behaviour around powering and dispensing should still hold.